The two socket-backed tests in DeviceExternalPinpadTest each repeat the same setup and teardown. Each opens a loopback server socket, points the pax.uart.COM19 property at it, initialises PPCompDevice, builds a DeviceExternalPinpad, accepts the peer connection, and clears the property afterwards. The copies make the tests harder to read and easy to let drift apart. Every new UART scenario would also have to copy the boilerplate again. I'd like that plumbing written once, so each test body holds only what it exercises. Both tests must assert exactly what they assert today.

Right now uartFramesGoToTheListenerAndOnlyAnswersReachTheCaller and framesWithAccentedTextReachTheListenerAndTheCallerWhole share the same scaffolding. It is a try-with-resources over a ServerSocket bound to port 0 with backlog 1 on the loopback address, then System.setProperty("pax.uart.COM19", "127.0.0.1:" plus the local port), then PPCompDevice.init with the Robolectric application. After that comes a new DeviceExternalPinpad(ui) and a nested try-with-resources on server.accept(). Finally, a finally block clears the property. Only the middle differs. The first test sets a 2000 ms read timeout and runs a full exchange of command, notifications, menu, PIN prompt and split frame. The second writes two frames with an accented character and checks the result.

The cause is plain duplication. The order of steps matters, and it is easy to get subtly wrong in a third copy. The pinpad is constructed before accept(), probably because its constructor opens the UART connection that the server then accepts. The property also has to be cleared even when an assertion fails, so it cannot leak into other tests.

I'll pull the scaffolding into a private helper, withPeer, that takes a callback receiving the pinpad and the accepted peer socket. I considered @Before/@After with fields. That would run the socket setup for every test in the class, including any that don't need a peer, and it would split the resource lifetimes across methods, losing the neat try-with-resources nesting. A JUnit rule is heavier than two call sites justify. The callback has to throw Exception, since the bodies call readFully, stream writes and receive. So I'll declare a small private functional interface instead of Runnable or BiConsumer, with a run(DeviceExternalPinpad, Socket) method that throws Exception.

The edge cases are about keeping behaviour identical. The setup order stays the same inside the helper: property set, init, pinpad construction, then accept. The finally still clears the property after both sockets close. The soTimeout of 2000 stays in the first test's body and is not moved into the helper, because the accented-text test never set one today. I don't want to quietly change its behaviour. The lambdas reference seen and the static helpers such as frame, concat and receive, which are fields or methods, so capture isn't a problem. Local variables like sp and n are declared inside the lambda and can be reassigned freely.

Nothing outside this test file needs to change. The class under test and the other test helpers are untouched. The section between the two tests, starting with a javadoc comment, stays as it is.

What the tests pin down stays the same. In the first test, the command written by enviaComando arrives byte-for-byte at the peer. NTM, pMN and pGP frames go to the listener as "message INSIRA O CARTAO", the padded menu string and "pin 4". The caller receives only the ACK byte plus the GIN answer. The menu choice frame pMN00001 is sent back. A frame split across two writes is reassembled whole. In the second test, the ISO-8859-1 accented text reaches both listener and caller intact. After refactoring, both tests should pass unchanged, confirming the helper introduces no behavioural difference.